The task class that dispatches small jobs by an integer type is hard to read. Its second payload field is called `data1`, which says nothing about its role. The type-18 convenience constructor is worse: a parameter named `data1` goes into `callback` and one named `data2` goes into `data1`. Several switch branches also use locals like `CallR2`, `CallB4`, `CR`, `uq` and `hand2`. I want the field, the constructor parameters and these locals to have names that match what they hold, with no change in behaviour, so the class is safer to maintain.

The class holds a `type`, a `callback` and a second object, and `run()` switches on `type` to cast both objects and act on them. The class Javadoc already describes the two objects as that branch's receiver and argument. The second field, though, is named `data1`. Every branch casts `this.data1`, and the types vary: a `Rect`, an `AdShowError`, a `Bitmap`, a `Bundle`, a `DragLayer` and more. The name carries no meaning in any of them.

The type-18 constructor is the clearest problem. Its parameters are `ZoomHelper cb, View data1, Rect data2`. It stores `data1`, the View, in `callback` and `data2`, the Rect, in the field `data1`. A reader has to trace the assignments to learn that the View ends up as the receiver. The `ZoomHelper` parameter is never stored, so it probably exists only to tell this overload apart. I'll name the parameters `helper`, `view` and `bounds`. The body will then read as callback = view and argument = bounds, which matches what case 18 does when it calls `ZoomHelper.applyBounds` with the Rect and the View. The constructor's Javadoc and the class Javadoc get the same wording.

I'm renaming the field to `argument` and not to `payload`, even though the related `DispatchTask` uses `target` and `payload`. The class's own documentation already speaks of a receiver and an argument, so `argument` keeps the name and the docs consistent. `callback` stays as it is because it is already descriptive enough. The general constructor's parameter follows the field, since it is assigned straight across.

Inside `run()` I'm replacing the opaque locals with names drawn from their types and roles. In case 25 those become `loadTask`, `decorCallback`, `providerClient`, `json` and `mainHandler`. In case 27 they become `applyTask` and `iconCallback`. In case 28 they become `failureTask`, `responseInfo` and `request`. The `str` in case 21 becomes `widgetId`, which I believe is what the String carries there, though I should confirm against its producer. Only names change. Every cast, call order, null check and post target stays the same. So do the "onSucceded" string passed to `onCallbackException`, the `decrementAndGet` on the engine's active-request count, and the null-authority path that sends null to the callback. In `DispatchTask` I'm expanding the single-letter locals `k`, `p` and `t` to `kind`, `payload` and `target` in the same way, with no change to its branches.

The real risk is that `data1` is a public final field. Any other code that reads `task.data1` will stop compiling. I need to search the project for such reads and for any reflective access by field name, and update them. Callers of the constructors are unaffected, since parameter names are not part of the call site. Because case 23 wraps another `CallbackTask` and only calls `run()` on it, that branch does not read the wrapped task's field directly.

Since behaviour should be identical, tests should pin down the wiring that the renames make easy to get wrong. The first is that the type-18 constructor puts the View in `callback` and the Rect in `argument`, with type 18. The second is that the three-argument constructor stores its values unchanged. A couple of branches are also worth checking end to end: case 28 still invokes `onSucceeded` with the upload request and response info, calls `finish()` and lowers the active-request count by one even if the user callback throws. Case 14 with a null bundle should post nothing. A full build also confirms that no remaining reference to `data1` is left anywhere.